The knot list screens (todos, notes, anniversaries, countdowns) currently render no rows, because the list adapter never creates or binds its rows. Every row type needs to show up. The search and stats header goes at the top of lists that have one. Each knot appears as its card with some side and vertical spacing. An empty list shows the empty-state view. A footer reports "加载中…" while the next page loads, "没有更多了" when nothing is left, and is blank otherwise. Countdown cards must also tick their numbers every second without rebuilding the whole card.

Right now KnotListAdapter extends RecyclerView.Adapter<FrameViewHolder> and already knows how to classify positions through getItemViewType and hasHeader. It never overrides onCreateViewHolder or onBindViewHolder, so the list has nothing to inflate or fill. The panel, RecordPanel, already builds everything a row needs. It has the header layout in contentLayout, the card factory in panelBuilder (a TaskCardBuilder with createCard), the empty view in createEmptyView, and the current snapshot and items. Those are private Kotlin members, though. So I expose them: @JvmField on contentLayout, panelBuilder, state and items, and createEmptyView made public. That lets the Java adapter reach them.

For the holder I create a bare FrameLayout, match-parent wide and wrap-content high, and bind by clearing it and adding the right child. Types follow getItemViewType. Type 0 is the header. Type 1 is a knot card, indexed into presenter.items with one subtracted when hasHeader() is true. Type 2 is the empty view. Anything else is the footer. The header is one shared view that survives rebinds and recycling, so it may still be attached to an old holder. I detach it from its current parent before adding it, or addView would throw. Cards get 15dp horizontal and 5dp vertical margins via the viewFactory's dp. The footer text comes from state.loadingMore and state.hasMore(). It is muted text from the theme, centred, with 12dp vertical padding.

Rebuilding every card once a second would be wasteful for countdowns and would probably cause visible flicker. So I handle a "timer" payload in the payload overload of onBindViewHolder. It takes the short path only when all of these hold: the row is a knot card, the payloads contain "timer", and the first child's tag is a CountdownBinding. In that case it looks up the knot's CountdownValue in state.countdowns by uuid and pushes it into the binding's countdown view. If the value is missing it simply returns and leaves the card as it is. In every other case it falls through to the full bind. That covers a recycled holder whose child is a different kind of card, and an empty container. This relies on createCard tagging countdown cards with a CountdownBinding, which still needs a look in TaskCardBuilder.

I choose this over adding a dedicated view type for countdowns. The existing type numbering already separates header, items, empty and footer, and a countdown is just a knot card in the countdown list. RecordPanel needs a few more members opened up as well, such as bindState and loadMoreIfNeeded, because the other Java collaborators call them.

A test should check the following:
- With a header, position 0 holds contentLayout and the knot at position 1 is items[0].
- Rebinding the header into another holder does not crash.
- The footer text changes with loadingMore and hasMore.
- A "timer" payload updates the countdown numbers while leaving the same child instance in the container.
- A "timer" payload on a non-countdown card falls back to a full rebind.